The scene tests need to come back to a screen after the screen it opened has finished. Today the test helpers can only move forward. A screen that waits on another screen's result, or that refreshes itself when it resumes, never sees that happen in a test. So jobs like binding a switch button to a new scene cannot be checked from start to end.

The helper class already drives screens forward: clicking, typing, following started activities, reading dialog text. It also idles the main looper. But under Robolectric, when a started screen finishes, the screen that launched it gets no onActivityResult and no onResume unless the test delivers them itself. Screens like SceneSwitcherActivity probably reload their state in onResume. Screens that started something for a result need that result handed back. I will add two helpers. One only resumes a screen. The other first delivers the finished screen's result code and result intent to the screen that started it, using the finished screen's own intent as the request, and then resumes it.

For the resume I use the instrumentation's callActivityOnResume rather than driving a full ActivityController. That is because the tests hold plain Activity instances, not controllers. After resuming, I idle the main looper so any posted work runs. The J53 test should pin down that after returning to the buttons screen, the third key shows the new scene's name and no longer starts anything when clicked.